The cell-info class has fields whose names don't match what they hold. The data-transport label reads a field called operatorName, the cell-info label reads areaCode, and a field called frequency is checked as if it were the location area code. Every reader of these fields, including the signal graph, has to guess at what they mean. The fields should be named for what they actually carry. What users see must stay exactly the same.

In the graph's sample loop, displayMode 2 fills primaryText and secondaryText from operatorName. That value is the network-type string, the same one the tower list uses for its "… cells" headings. Other modes fill primaryText from areaCode whenever frequency and cellId are both not Integer.MAX_VALUE. The tower list's own comment admits that frequency is shown under the LAC label. So the gate is really "LAC and cell id known", and areaCode is really an operator key string, the one that can read "cell unknown". The names mislead anyone who touches the graph. I could add comments at each use, but that would leave the trap in place. Renaming the fields in CellInfo2 fixes it at the source: highlighted becomes registered, operatorName becomes networkType, areaCode becomes operatorKey, frequency becomes lac, channel becomes tac, and scramblingCode becomes arfcn.

This is a rename only. In the graph, every condition keeps its shape. The Integer.MAX_VALUE sentinels, the "cell unknown" check, the empty-string fallback and the inequality guards that stop primaryText being reassigned all stay as they are. The constructor defaults and the copy constructor in CellInfo2 have to be updated. So do the tower fragment, the signal monitor fragment and probably other readers, and the compiler will flag any I miss. A test should pin down that for the same recorded cells, the graph's primary and secondary labels in both display modes come out identical to today, including a cell with an unknown LAC and one whose key contains "cell unknown".